The binding classes call text setters through a mix of differently-packaged TextViewBindingAdapters helpers, each with its own import path and slightly different method names. All text bindings should go through the standard AndroidX data-binding text adapter, so behaviour stays consistent and the helper variants are no longer needed.

In the one-to-ten rating binding, executeBindings pushes bodyText into description and title into header via TextViewBindingAdapters.setText, imported from a bindingadapters package. This happens whenever dirty bits 0x6 are set. Other binding classes import a same-named helper from several different packages (adapters, M0, textbinding, app.dogo.bindingadapters, a nested BindingAdapters class). Two of them even expose setTextValue or setTextString rather than setText. The library's androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the needed signatures. So I'm replacing the import and the two calls here rather than reconciling the helper copies.

The dirty-flag condition and the other adapters (ViewExtensions insets) stay as they are. The library setText skips redundant updates when the text is unchanged, which is probably fine but worth noting. I'll update every binding that uses the old helpers, including the two-way name input. Then I'll check whether the old helper classes can be deleted. A test should confirm that header and description receive title and bodyText, including null values.